In the zones admin panel, removing a switch port member that is selected as a domain/port string does not reliably take it out of the zone. The port stays listed as a member. Removing a selected domain/port entry should remove the matching switch port from the zone.

Right now, when the selected string resolves through wwn_swportDlg.getDomPort to a domain and port whose switch exists, the code looks up the SwitchPort with ZAapplet.getSwitchDom(dp[0]).getSwPortObject(dp[1]) and passes that object to zone.removeSP. That only works if the zone holds that exact same object. The zone's members are probably separate SwitchPort instances, so the removal silently fails and the port stays. It would also fail if getSwPortObject returns null for a port the switch does not list.

Instead I'll iterate over zone.getZoneSPMembers() and remove the first member whose getDomainPortString() equals the selected string m. I'll then break, so I'm not modifying the collection while still enumerating it. This matches by the same text the user sees rather than by object identity.

The existing guard stays, so the loop runs only when dp is non-null and the domain's switch exists. If nothing matches, nothing is removed. A test should build a zone whose member is a distinct SwitchPort with the same domain/port string, remove it by that string, and check that the member is gone and the other members remain.